In the menu-choosing screen, the fields that hold the logged-in user's id and session token are named merchantName and merchantAddress. The fields that hold the merchant's name and address are named orderNotes and promoCode. This makes every request and the checkout check hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Right now ChooseMenu loads settings[0] and settings[1] into merchantName and merchantAddress. ChooseMenuTask then sends them as the id_user and token multipart parts and as the id_user and token query parameters in the menu photo URL. MenuLoader and MenuRequestTask send them as the same multipart parts too. The real merchant name and address come from the response in ResponseTask, but they land in orderNotes and promoCode. From there they are shown in merchantNameView and addressView, checked for emptiness before checkout in ChooseMenuClickListener, and joined as "name (address)" for from_address.

The fix is a pure rename. I add userId and userToken for the credentials and move merchantName and merchantAddress to the merchant data. orderNotes and promoCode go away. Because the old names get reused with a new meaning, every reference has to be moved in the same step. Any reference I miss would still compile but would quietly send the merchant name as id_user. So I am updating ChooseMenuTask, MenuLoader, MenuRequestTask, ResponseTask, the click listener and the create-time reset together, and a project-wide search should confirm that nothing else reads the old names. A test should check that the request parts and the photo URL carry settings[0] and settings[1]. It should also check that from_address still comes out as "name (address)".